When the reader picks the no-pictures browsing mode, stories that have a cover image still need to be handled differently from stories without one. Their list items should probably show a placeholder or text-only layout instead of loading the image. Today each caller has to work this out for itself, which is error-prone.

The News model already has hasCover(), which checks whether cover is non-empty. The reader's browsing preference lives in BrowserModeActivity.mode, and AUTOSAVE_MODE_NO is the no-picture setting. Any adapter that wants to skip images currently has to import the settings activity and combine both conditions itself. I plan to add a small query on News, noPicModeHasCover(), that returns true only when the mode is AUTOSAVE_MODE_NO and the story has a cover. That gives list code one call for choosing a no-picture layout. It does pull a UI-settings dependency into the data class, which is not ideal. A helper in the adapter layer would avoid that, but several item types probably need the same answer, so the model is the most reachable shared place.

A story with an empty cover returns false in every mode, so it keeps its normal text layout. Callers such as the feed adapters or view binders probably need updating to use the check, and that still needs a look. A test should set BrowserModeActivity.mode to each value and pair it with a News that has and lacks a cover. It should confirm true only for the no-picture mode combined with a non-empty cover.